On the setting-date screen, resizing the time block by its top and bottom handles does not follow the finger. The block jitters or grows by the wrong amount, because each move shifts the handle that the finger is on. Dragging the top handle up should move the block's top by exactly as far as the finger moved and grow its height to match. Dragging the bottom handle down should lengthen the block by the finger's travel. A regression test should confirm both.

In ChildMoveRelativeLayout the top/right handle's touch listener reads event.getY(), which is relative to the touched view. The existing comment already notes that the other listeners read getRawY. The handle sits on the moving block, so every time the block's topMargin or height changes, the handle moves under the finger. The next getY() is then measured from a new origin. The deltas fed into mRightAndTopLastY and mLeftAndBottomLastY, and the offset mDistanceY taken against lParams.topMargin, mix view-local and layout coordinates. So the edge lags or overshoots. The bottom handle also stores and diffs getY, so it has the same problem.

The fix is to read the raw screen coordinate once, as Y, and use it everywhere: for the last-Y bookkeeping on ACTION_DOWN, and for the height deltas on ACTION_MOVE. I could instead convert getY by adding the view's current offset. But the other listeners already use getRawY, and screen coordinates do not move when the handle does, so they are simpler and consistent. The clamps stay the same. Height still drops no lower than mDefaultHeight, and the top is still bounded by MAX_TOP_MAGIN, so those limits still need a separate look in any drag that hits them.

The test should press each handle at its centre through the root view. It should move the finger in two steps and idle the main looper after each one, so a layout pass happens in between. That layout pass is exactly what exposed the view-relative drift. Dragging the top handle by -20 twice should lower topMargin by 40 and raise the height by 40. Dragging the bottom handle by 20 twice should then add another 40 to the height. The test does not check topMargin after the bottom drag.